The ripple wallpaper engine names its fields poorly. A plain filled-circle paint is called `actionButton`. The confirm-click drawing path also keeps a local alias named `jsonAnimationSize` for the idle animation drawable. These names mislead readers about what is drawn. The code should read clearly, and rendering should stay exactly the same.

In `ConfirmClickListener`, the engine's `actionButton` paint gets the `R.color.b0` colour and is used to draw a circle of radius `engine.scale(376f)` at the centre. Nothing about it is a button. The idle animation is first copied into a local `jsonAnimationSize`, then bounded and drawn, and that name suggests a size rather than a drawable. The engine class is being renamed alongside: `actionButton` becomes `circlePaint`, and two other paints, the receiver and a composition field get names that describe them. So this listener has to follow the new field name or it will not compile.

I could keep the local and only rename it. Instead I'll call `engine.idleAnimator` directly for both `setBounds` and `draw`. It is the same object, so behaviour does not change. The bounds arithmetic, the colour, the radius and the save/restore pairs stay as they are. Other users of `actionButton` probably need the same update and still need a look. A screenshot or draw-call test should show the same circle and animation before and after.